Every palindrome check across the calculator and processor classes gets its loop bound from the same unchecked half-length helper. They should all use a checked half-length computation, applied the same way everywhere, while the palindrome results stay exactly as they are.

In `DataProcessor` and its sibling classes, each palindrome routine does the same steps. It keeps only letters and digits and lowercases the result. It then calls `HalfLengthCalculator.halfLength(lower, "(this as java.lang.String).toLowerCase()", 2)` to get the loop bound. Finally it compares `lower[i]` with `ReverseCharAt.charFromEnd(lower, 1, i)` for each index below that bound. The middle string argument looks like a label, but its purpose is unclear. Because the same call is copied into many classes, adding a check at each call site would scatter the logic. Changing `HalfLengthCalculator` in place could affect other callers, and those still need a look. So I am moving every call site to a separate checked helper that takes the same three arguments. That keeps each loop, comparison and println unchanged.

The imports must change in each affected file. I also need to search for any remaining uses of the old helper. A test should pin down that the half length stays length divided by two for even, odd and empty strings. It should also confirm that the palindrome output for sample inputs is unchanged.